The Unity load listeners used by the rewarded ad host have names like LoadListener01 and LoadListener02. The names say nothing about which ad they handle, so anyone reading the cascade code has to open each class to find out which is the rewarded video and which is the interstitial. I want these listeners to have descriptive names, and every place that loads a Unity ad should use them. Ad loading behaviour must stay exactly as it is.

Today RewardedAdHost calls UnityAds.load with a LoadListener01 for the Unity rewarded ID and a LoadListener02 for the Unity interstitial ID. This happens in the main cascade, the interstitial cascade, and the standalone branches for type 3 and type 13. The class comments explain the roles. LoadListener01 marks the rewarded video ready for the cascade (type 1) and for type 3. LoadListener02 marks the interstitial ready for type 1, type 11 and type 13. So the numbers carry no meaning, and any confusion happens at the call sites, where a swapped listener would be easy to miss. I'll rename the classes after what they do: CascadeUnityRewardedLoadListener and CascadeUnityInterstitialLoadListener. I could have just added comments at each call site, but names travel with the class and comments there would drift.

This is a pure rename. The constructors still take a RewardedAdHost.AdController and store it in owner, and I won't touch the listener bodies. Each file is moved to match its new class name. In this file, the five UnityAds.load calls are updated and no guard conditions change. I still need to search the project for any other reference to the old names, such as other hosts, reflection or proguard rules, since those would break the build or fail at runtime. A test, if any, should check that loading the Unity rewarded ID still marks the rewarded video ready and that the interstitial ID still marks the interstitial ready.